Several classes and functions take Compose MutableState objects as parameters or properties whose names end in "Delegate". These are plain state holders, not property delegates, so the names mislead readers. The names should say what the objects are, and the naming should be consistent across the codebase.

In MultiSoRowContent, the constructor takes chosenSoDelegate and stepDelegate, both MutableState. The row's click handler writes .value on them directly: it sets the chosen SO and then moves the step to MultiSoDeleteStep.ConfirmOne. Nothing here uses the `by` delegation syntax, so "Delegate" describes how these objects were probably obtained at the call site, not what they are. I'm renaming them to chosenSoState and stepState. The other option would be to switch the class over to delegated properties, but that would change how state is passed around. A rename keeps behaviour identical: the same writes happen, in the same order.

The same suffix shows up in many places: OrderMatchPendingSoDeleteSetter, OrderMatchToggleDetailSo, ReminderCard, the invite DialogSurface and dismissIfIdle, HopVoiceBillRecognitionListener, and cashTabOnChange. Those should be renamed together so the convention is uniform. Call sites that pass these parameters by name, if there are any, need a look. Since this is a rename only, the existing behaviour tests should still pass unchanged. Compiling the whole project is the real check.